The preview/restart coroutine that the playback controller launches no longer fits the controller it serves. The controller now keeps its current session as a `Session`, but the coroutine still captures and compares an older request type. It also pushes the stream's user agent into a helper object that the loading path does not read. And it passes the start time to an estimator instead of storing it. As a result, restarts can load with the wrong user agent and the start time is lost. Please bring this coroutine in line with the controller's session model and the real HTTP loading setup.

Both coroutine bodies work on one captured value. Label 0 restarts the current item. If the player's `v()` is true, it keeps `request.url` and the player's current position from `I0()`. Otherwise it re-resolves the URL through `PlaybackController.resolveUrl`. It then holds the screen grace and builds the media item from the current session when there is one, falling back to the captured value. Label 1 first checks that `currentSession.request` still equals the captured `request.request` and drops the attempt with a log line if not. It then picks a user agent (the profile's, or "GP/1.0 (Android)" by default), resolves the URL, builds and loads the item, and calls `c()` and `h(true)`. Finally it records the start time.

The trouble is that all of this is typed against a request class, while the controller's `currentSession` is a `Session`. That is the type the other controller code reads, such as `session.channel` and `session.variant`. The field, the constructor parameter and every local that reads `currentSession` need to become `Session`. I keep the field name `request` so the bodies stay readable, and the staleness check still compares the inner `.request` of both sessions.

The user agent is the part with visible behaviour. Today it is written to `userAgent` on a `ConstraintTracker` reached through `holder.httpClient`. That object is probably not what the media source uses when it opens connections, so the profile's agent never reaches the request. I want the write to go to the holder's HTTP data-source factory, which I will read through a field named `httpFactory`. The agent field on that factory type is named `k_2`, which is unclear as a name, but it is the field the factory applies to outgoing requests. The order matters: the agent has to be set before `createMediaItem` and the load. The default-agent rule stays as it is, covering no profile, a profile with no agent, or `se.m_2.w0` returning true.

For the start time, I considered keeping the estimator call. But what the controller needs here is a plain timestamp, not a sample fed into bitrate estimation. So I assign `SystemClock.elapsedRealtime()` to a field on the controller that I will call `playbackStartedAt`. It is still written only inside the branch where a player exists, as the comment says.

Around this, the player and base player types now come from their current packages, so the imports need updating. The `ConstraintTracker` import goes away. The controller must expose `holdScreenGrace`; the controller side probably adds it as an alias of `extendScreenGrace`, which I still need to confirm. The holder must expose the factory, and the controller needs the timestamp field. I should also check that nothing else still reads the estimator path for this start time.

A test should pin down four things. First, a label 1 run with a stale session loads nothing. Second, a profile agent reaches the factory before the item is built, and the default is used when the profile has no agent. Third, the start timestamp is set only when a player is present. Fourth, in label 0, a null current session falls back to the captured session for the media item while the URL still comes from the captured one.